The additional-location-info model in `ips.model` builds its count label from `app.ui.AttributePair`, so the model layer depends on a UI-package type. The model should compile and produce the same count text (networks for GNSS, transmitters otherwise) without relying on anything in the UI package.

Today `AdditionalLocationInfoModel.getCountText()` returns an `AttributePair` imported from `app.ui`. That ties a plain data class in `ips.model` to a UI type, and breaks the model whenever that class moves or changes. The pair only carries a label and a value. So I import `kotlin.Pair` under the alias `AttributePair` and declare the return type as `AttributePair<Int, String>`. The `Int` is probably a string resource, which is why I also import the app's `R`. I keep the alias rather than writing `Pair` directly so the name and intent stay readable and the body changes little.

The branching must stay as it is. Only an exact match on `POSITION_SOURCE_GNSS` picks `networkCount`. A null or any other source shows transmitters.

Callers still need a look. If they read named members of the old UI class, they have to switch to `first`/`second` or destructuring.

A test should pin down three cases: GNSS gives the network count, and both null and a non-GNSS source give the transmitter count, each with the matching label.